The push notification handler refers to Firebase messaging by opaque single-letter names: the message type is `d`, its accessors are `b()`, `a()` and `b()` again, and the instance lookup is `FirebaseInstanceId.a()`. Nobody can tell from the code what is being read, and it breaks whenever those names shift. The handler and its test should be written against the readable Firebase names, `RemoteMessage`, its notification title and body, and the instance getter. Behaviour must stay exactly as it is. The launch intent is unchanged, and the data map holds a title and a message only when each is present.

Today `PushNotificationHandler` takes a `d` in `onNotificationOpened`, `createLaunchIntent` and `buildNotificationData`. It reads `notification.b()` as the notification part and `b().a()` and `b().b()` as title and body. It puts them under `PUSH_TITLE` and `PUSH_MESSAGE` only when each is non-null. The token thread calls `FirebaseInstanceId.a()` and then `e()` or `d()`. The meaning of all this is unclear from the names alone. The fix is to switch to `RemoteMessage`, `getNotification()`, `getTitle()`, `getBody()` and `FirebaseInstanceId.getInstance()`.

I keep the null-check structure exactly as it is rather than restructuring it. A null notification still yields an empty map. A null title or body still leaves that key out, which is what the doc comment promises to readers. I could cache `getNotification()` in a local, but a pure rename keeps the risk minimal. The `e()` and `d()` calls on the instance stay as they are for now. Their meaning, which is probably deleting and fetching the token, still needs a look before I rename them, because the `IOException` handling depends on which one throws. The flags on the launch intent are untouched.

Other code moves with this. The handler test must construct `RemoteMessage` and `RemoteMessage.Notification` in place of `d`. Elsewhere, `SearchResultsFragment` refers to the push app name through `FCMService.getAppName` rather than `b_2.a`, and any other callers passing the message type will need updating too. The test should pin down these cases:
- the intent targets `LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`;
- both keys are filled when title and body exist;
- `PUSH_TITLE` is absent when the title is null;
- a message with no notification produces an empty map.